The TV home screen channel code is wired to unrelated types. The view-state maker takes a ktor `Events` object where it needs the app's internal deeplink helper. The install receiver and the application also build channels from mismatched objects. Channels should publish with working links to detail pages and home.

Right now HomeScreenChannelViewStateMaker declares its internalDeeplinkHelper as io.ktor.events.Events. Yet every caller hands it the result of StreamzDependencyGraph.createStreamzInternalDeeplinkHelper(). The maker builds item links to detail pages and the channel link to home, so it needs the real StreamzInternalDeeplinkHelper to produce those deeplinks. Typing the constructor parameter as that helper lets the existing call site in StreamzApplication line up. It also removes the unclear Events dependency.

The same confusion runs through the callers. AddChannelOnAppInstallReceiver assembles its work from LfvpDns, EventDefinition and ListAccumulate fields. StreamzApplication passes an EventDefinition where an icon provider belongs. I'll replace these with a TvChannelIconProvider and a small EnableHomeScreenChannelInteractor. That interactor reuses a shared factory building the repository, data source and update interactor, so install and the periodic worker go through one path. A test should check that item view states link to the detail page and the channel to home, each carrying the channel's campaign parameters.